The counter widget and the connectivity banner in ComposeWidgetsKt no longer line up with the animation helpers they call. The counter's color fade refers to a color-animation entry point under its old name. The banner's enter and exit animations are typed with the project's own transition wrapper types instead of the standard Compose animation types that the transition helpers now return. Both widgets should compile and behave as before, using the current color-animation and transition APIs, so the animated counter color and banner fade/expand keep working.

Right now the character counter works out a target color. It uses the accent token when current is at or above total, the warning token when shouldBounce is set, and otherwise onSurface from LocalAppColors. It passes that color to ColorAnimations.animateColorAsState with the label "counter". Further down, the banner builds its enter animation from TransitionSpecs.fadeIn plus expandIn and its exit from fadeOut plus shrinkOut. It stores them in EnterSpec and ExitSpec locals from the transitions package, then hands them to the animated-visibility call with showBanner and the banner content lambda.

The helpers have moved on. The color helper is now called animateColor, and the TransitionSpecs builders now produce androidx.compose.animation EnterTransition and ExitTransition, presumably so the values go straight into the Compose visibility call with no wrapper type in between. I'll rename the call and keep the same arguments, including the composer flags 384 and 10. I'll retype the two locals and change the imports. I'm not adding an adapter back to the old types: that would keep a second type alive just for this file, and the visibility call already takes the Compose types.

Nothing in the logic changes. The counter text stays as "current/total" with no clamping, and the color order and banner composition are untouched. I should still check that the call sites of animateColor and the TransitionSpecs signatures in other files really match, and that no one else still imports EnterSpec or ExitSpec. A test should check the counter color at each of the three branches, including current equal to total. It should also check that the banner appears and disappears when showBanner toggles.